The board widget on the home screen is not wired into Glance. Its receiver is a plain framework app-widget provider, so the Glance widget that the app refreshes never learns about the placed widgets. Check-ins and data changes therefore do not redraw them. The receiver should act as a proper Glance receiver for the app's board widget, so placed widgets show current data and stay up to date.

Right now BoardWidgetReceiver extends the framework AppWidgetProvider. It declares its own coroutineContext on Dispatchers.Default and runs its callbacks through the goAsync(coroutineContext) helper. The refresh jobs call updateAll on AppStartupInitializer.instance, and updateAll probably only finds widgets whose receiver is a GlanceAppWidgetReceiver tied to that same widget. To close the gap I make the receiver extend GlanceAppWidgetReceiver and supply glanceAppWidget as AppStartupInitializer.instance. I import the base class under the alias AppWidgetProvider so the class header and the rest of the file stay as they are. The extension helpers already reach the widget through glanceAppWidget, so they depend on this override.

The new base class brings two signature changes. Its coroutineContext is open behind ExperimentalGlanceApi, so my property becomes an override with an opt-in and keeps Dispatchers.Default. Its onAppWidgetOptionsChanged takes a non-null Bundle, so newOptions loses its nullability. doOptionsChanged still accepts a nullable Bundle, which is harmless. I still need to check whether my overridden callbacks should call super, so that work isn't done twice or skipped. A test should confirm that glanceAppWidget is AppStartupInitializer.instance, that onUpdate renders each id, and that an options change reaches resize.